When a SeaFriendCirclePacket carries both friend-circle info and friend-circle news, its XML comes out malformed. The opening tag is closed twice and the element end tag appears twice, so receivers cannot parse it. The packet should produce one well-formed element containing whichever child payloads are present.

In the non-self-closing branch, the opening tag is left unclosed on purpose. Right now each of the two nullable objects, seaFriendCirclesInfo and seaFriendCircleNewsInfo, appends its own ">" and its own closing element tag around its XML. With only one set, the output is correct. With both set, we get a stray ">" in the middle and two end tags for ELEMENT_NAME, which is invalid XML.

The fix is to write ">" once before the conditionals and the end tag once after them, leaving each conditional to append only its child's toXML(). One thing still needs a look: the condition guarding this branch is not clear to me. If it can be reached with both objects null, the result becomes an empty open/close pair instead of nothing after the open tag, which is still well-formed. A test should serialize a packet with both objects set and assert exactly one ">" closing the start tag and exactly one end tag. It should also cover each object set on its own.